The login screen's "logs sent" logger is hard to read because it is written against unclearly named types and a cryptic logging call. It should read in terms of RxJava's consumer, Kotlin's Unit and Timber, like the other login, dashboard and profile loggers being cleaned up now.

Today LogsSentLogger imports j.w, implements h.b.i0.g_2 over that type, and its a(w) method calls n.a.a.a("Logs sent"). Its doc comment says the emitted value is ignored, so the only observable effect is the log message. Nothing about the logging behaviour is wrong. The problem is that none of these names says what it is, which makes the login chain that uses this singleton hard to follow. The sibling loggers (LogsFailedLogger, ManualFileFailedLogger, NetworkErrorLogger and others) are moving to io.reactivex.functions.Consumer and timber.log.Timber, and LoginPresenter now uses Scheduler and CompositeDisposable. This class should match them.

I want a one-to-one rename, not a redesign. The parameter becomes kotlin.Unit, the implemented interface becomes Consumer, and the call becomes Timber.v. That follows the siblings, which map n.a.a.a to v and n.a.a.b to d. Keeping the message text "Logs sent" and the INSTANCE singleton leaves call sites untouched. The type argument and the method name still need a check against Consumer so the class really implements it. A test should show that one emission logs "Logs sent" whatever Unit value arrives.